Several probe methods, among them printProbeName2 and printProbeName3 in NumericProbeTwo, take a remainder by a constant expression that evaluates to zero. They throw ArithmeticException and never print their line. Each method should run to completion and print its string, like the other probe methods.

Right now printProbeName2 computes 5 % ~-1, and ~-1 is 0. printProbeName3 computes -1 % (0 ^ 0), which is also 0. Both throw ArithmeticException at that remainder, so their println is dead code, and the comments above them say exactly that. I want to keep each method's overall shape, a throwaway int computed from a small constant expression followed by the print, and make the divisor non-zero. The cheapest edit nudges one operand: ~-2 is 1 and 0 ^ 1 is 1. Since x % 1 is 0 for any int, neither line can throw, and baseValue stays unused as before. I also drop the comments, because they would become false.

The same pattern shows up in many other probe classes, such as the x ^ x divisors in NumericProbeSeven, ArithProbeA and FillerConstantsG. Those get the matching one-off fix. Other classes probably have it too and still need a look. A test should call each affected method and check that it returns normally and prints its expected string exactly once.